The nearby-people category deserializer resolves its JSON fields against the generated superclass, which no longer matches the model class that now holds the data. It should map onto the model class, which keeps only `title`, so the class can initialize and deserialize.

Today the static block of GraphQLNearbyPeopleCategoryDeserializer builds jsonFieldMap by calling getDeclaredField on GeneratedGraphQLNearbyPeopleCategory. It covers "category_identifier" to categoryIdentifier, "is_required" to isRequired and "title" to title. Any missing field throws, and Throwables.propagate turns that into a failed class initialization. The sibling deserializers for the interval, info-request and TV program connections are moving their lookups from the Generated* classes to the model classes. This one has to follow. GraphQLNearbyPeopleCategory probably declares only title, so I keep that single entry and drop the other two. I do not keep lookups pointing at the generated class, because the point is to read fields from the model class. I also do not keep keys for fields the model lacks, because one bad lookup breaks the whole class.

The class comment should then say only that title keeps its name. I still need to check what happens to incoming category_identifier and is_required keys now that they are unmapped. They probably get skipped or fall back to the parent deserializer, and I should confirm no caller still reads those values. A test should load the class without an initializer error and check that jsonFieldMap holds exactly "title". It should also deserialize a payload that includes the dropped keys and confirm that title is populated.